The month-report presenter for the Dysj feature no longer builds against the current base framework and RxJava API. Its calls and its lifecycle override use names the framework does not recognise. It needs to compile and load month reports again, with the same loading behaviour as the other list presenters.

Right now fetchReportList gets the API from ApiRequest through getApi(). It chains the Observable with the unclear single-letter methods a(...) and b(...), and applies RxSchedulers.ioMain(). It hands the ResultObserver a baseView field and calls baseView.showLoading(). The class also overrides release(). Other presenters such as DysjListPresenter, DdbListPresenterImpl and DysjDiaryListPresenter are moving to getService(), compose(RxSchedulers.applySchedulers()), subscribe(...) and an activity field. So the framework these presenters build against probably exposes those names, and the old ones no longer resolve. The base class probably uses onDestroy() as its teardown hook, so release() needs a look too.

I could add alias methods to the framework instead. But every presenter is moving to the same names, so this one should match them. The behaviour must stay the same. onStart still shows the full loading view only when isLoadMore is false, both onNext overloads still route to showResult, and onDestroy stays empty. A test should confirm that the class compiles, that a fresh load calls showLoading on the view, and that a load-more does not.